The notification list adapter still calls UI helpers under names the UI utilities no longer use: bolding the leading part of the count text and loading the profile image. It needs to build against the current helper names so notifications render as before.

The adapter sets tvNote through UIUtils.TextBold.applyBold with the activity, CountText, a start of 0 and an end of item.getAlamLink().length(). It loads ivProfile through UIUtils.setProfileImage with item.getAlamCount(). Across the project, helpers and accessors are being moved to clearer names, such as getFileSize, getCnt and getTempGb. The UI helpers are probably renamed the same way, to boldRange and loadProfileImage, so these two calls in the adapter would no longer resolve.

I am keeping the arguments exactly the same, including the bold range bounds, so the renames change no behaviour. I will check that boldRange still takes an end value the way applyBold did, so the existing comment stays true: a 3-character link bolds characters 0 to 2. I will also check that loadProfileImage still accepts the activity, the view and the value. A test should confirm that the bold span length matches the link length and that the profile image still loads.